On the JioTune page, sections that offer a "more" link or details do nothing when the user taps to open them. On the regular home page the same kind of section opens its full view. JioTune sections should open the same way, so users can reach the whole list of tunes.

JioTuneSectionsLoader extends HomeSectionManager. It builds its sections through parser.parseModules in two places: once when a response arrives over the socket, and once in loadSections for the page's own JSON. The parsed SectionModel objects come back with no viewCallback set, so a tap on "more" or details on a JioTune section has nothing to route to. HomeSectionManager's own sections probably get that callback wired up somewhere on their path. I'd need to confirm where, but the symptom fits. I could change the parser to take a callback, but it's shared and the JioTune loader is the one that's missing the hookup.

So I'll add a small helper that walks the parsed list. For each section where hasShowMore() is true or hasDetails is set, it sets viewCallback to this loader, and then it returns the same list. Both parse sites go through this helper. Sections with neither flag keep whatever callback they already have. If parsing throws, the error path still falls back to an empty list. A Robolectric test should open the JioTune page, tap a section's more link, and check that the full view opens.